The result of `GameDataKt.parseFormatPattern` has been renamed to a new type. `CompactDecimalFormatter` still declares its local pattern variables with the old `PatternHolder` name, so the formatter no longer compiles. It needs to use the renamed type so the build works and compact number formatting keeps behaving as it does now.

In two places, `CompactDecimalFormatter` parses a pattern with `GameDataKt.parseFormatPattern` and stores the result in a local variable declared as `PatternHolder`. One is the loop that walks the pattern iterator. The other is the `else` branch that handles a single pattern. In both, the result is then assigned to `formatSettings.parsedPattern` with `PatternMode.COMPACT`. The parse function now returns `ParsedPattern`, so those declarations no longer match. I'm changing only the declared type in both spots. The control flow stays as it is, including the in-place update of `formatSettings` before `build()`.

I could drop the local variables and pass the call result straight into `formatSettings.parsedPattern`. I'd rather keep them, because the loop comment explains the in-place mutation and the edit stays small. I still need to check that the `parsedPattern` field on the settings type is declared as `ParsedPattern`. I also need to search the rest of the code for any remaining `PatternHolder` references. A test should confirm that compact formatting of a known value gives the same output as before.